The DI factories still refer to Firebase Crashlytics through the unclear short type name `com.google.firebase.crashlytics.c`. Some factories also import `h.b.Factory` and `j.a.Provider` instead of the usual Dagger and javax.inject types. This makes the wiring hard to read and check, and it does not match the types the rest of the code expects. The analytics logger factory and its siblings should name the Crashlytics type as `FirebaseCrashlytics` and use the standard Factory and Provider types. Behaviour must stay the same.

AnalyticsLoggerFactory holds a Provider of FirebaseAnalytics and a Provider typed as `com.google.firebase.crashlytics.c`. It passes both through the constructor, `create`, `provideFromProviders` and `provideChecked`. It then calls `module.provideAnalyticsLogger(analytics, crashlytics)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The Crashlytics type name `c` is unclear. The CrashlyticsFactory that supplies this binding is being moved to `Factory<FirebaseCrashlytics>` in the same effort. Once that happens, the provider type here has to match, or the graph won't line up.

I keep the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` in each signature rather than adding an import. This follows how the file already spells out the old type. It also keeps the change to the type references alone. I change the field, the constructor, `create`, `provideFromProviders` and `provideChecked` together so the types stay consistent. The logic stays exactly as it is. The provider is still resolved in `provideFromProviders`, the module call is the same, and so is the null-check message. FirebaseModule's `provideAnalyticsLogger` probably needs its parameter type updated to FirebaseCrashlytics as well, and I still need to check that.

The other factories that import `h.b.Factory` and `j.a.Provider` move to `dagger.internal.Factory` and `javax.inject.Provider`. Their comments and wiring order stay as they are. Any other user of the old `c` type needs a search so nothing still refers to it. A test should check that `provideChecked` still throws with the same message when the module returns null. It should also check that the same analytics and crashlytics instances from the providers reach the module.